In the ideas grid, paging does not wrap around correctly. Previous on the first page should show the last page of images, and Next on the last page should show the first page. Today the wrap either fails to happen, leaves the grid stale, or starts at position 0 instead of 1.

In the click handler, the frm_previous branch jumps to the last page only when position1 is negative or equals -5. On the first page position1 is 1, so it is not negative. The else branch then subtracts pageStep and produces a negative page instead of wrapping. The frm_next wrap branch resets the positions to 0 through 5, one below the 1-based numbering that the last page uses (imageCount-5 through imageCount). It also never calls loadImages, so the grid does not refresh. Neither wrap branch calls loadImages at all.

I'll make Previous test whether stepping back would go below 1 (position1 - pageStep < 1) and keep the -5 check. Next will reset the positions to 1 through 6. Both wrap branches will call loadImages so the page redraws. The test extends the existing paging test. With 144 images, Previous on the first page followed by a tap on frmImage01 must start an activity with imgposition 139. Next from there must then give 1.